The order classes still walk their line collections with raw iterators and cast each element by hand. The compiler reports unchecked and raw-type warnings for this, and those warnings bury the ones that matter. A wrong element type would only show up at runtime. The goal is to make these loops type-checked against their lists' element types so the casts are no longer needed. Lookup by code, total amount, the text form and equality must behave exactly as they do now.

In Pedido, every loop over a line list uses a raw Iterator and casts next() to the element type. That includes makeLineas, getLinea, getImporte, the text builder and the equality check. makeLineas already takes a List<LineaEnRealizacion>. The other loops iterate lineas, and since getLinea returns Linea and the loops cast to Linea, that field is probably a List<Linea>; I should confirm its declaration. The casts are the only thing standing between the raw iterator and the typed list. The raw iterators cause the warnings, and the casts push a type mismatch to runtime instead of compile time.

The fix is to give each Iterator the element type of its list, which lets the compiler drop the casts. An enhanced for loop would read more cleanly in most places, but the equality loop stops early on `it.hasNext() && igual`. To keep every loop the same shape and the early exit obvious, I will keep the explicit iterators and only add the type arguments. No loop conditions, accumulation or return values change. getLinea still returns null when nothing matches, and getImporte still adds up getPrecioReal.

The same pattern exists in PedidoEnRealizacion, PedidoAnulado and GestorBDPedidos, so I will clean those up as well. In GestorBDPedidos that covers the Stock and Reposicion loops, plus the anonymous Comparator, which becomes a Comparator<Reposicion> whose compare takes Reposicion arguments directly. Tests only need to confirm that nothing changed. getLinea should return the matching line, or null for an unknown code. getImporte should equal the sum of the line prices. equals should still be true for orders whose lines are in a different order but have matching codes, and false when one line differs.